The country picker shown when binding a phone number lists every country the app ships, in one long scrolling list, and there is no way to narrow it down. Finding a country means scrolling until it turns up. The screen should let the user type part of a country's name and see only the matching countries, ignoring upper or lower case. A clear control should empty the box and bring the full list back. Tapping a country must still return its dial code and name exactly as it does today.

Right now main() builds a CountryAdapter from readCountries() and hands it straight to the RecyclerView. The adapter keeps a single final JSONArray, mList, so the list it shows can never change. There is nothing listening for input either, even though the layout probably already has a text box with id edit and a clear button with id btn_clear. I still need to confirm those ids exist in the layout this activity inflates.

I'll keep the full array from readCountries() in a final field, mAll, and make mList a mutable field holding the current view. A filter(String) method rebuilds mList from mAll, keeping entries whose "name", lowercased with Locale.ROOT, contains the lowercased query. Then it calls notifyDataSetChanged(). Using Locale.ROOT avoids case folding that depends on the device's language. Matching on the name alone fits the request, which is about names. Rebuilding from mAll every time, instead of narrowing the previous result, means deleting characters works without extra logic. An empty query matches every name, so clearing restores the whole list. notifyDataSetChanged is fine for a list this small.

To wire it up, I'll use TextViewKt.doAfterTextChanged from androidx.core, with a lambda that returns Unit.INSTANCE. That is simpler than writing a full TextWatcher in Java. The clear button just calls setText(""), and that fires the same callback. The click handler that returns "toName" and "toTitle" stays the same; I still need to check that it reads the tapped item from mList, so a tap on a filtered row returns the right country.

The BindPhoneActivity test should type "sing" and check that the list shows only "Singapore  +65". It should then tap clear and check that the box is empty and "China  +86" is back. Finally, it should tap Singapore and confirm the result still reaches the bind screen.